Rounding a time up to an hourly unit boundary currently pushes an extra hour even when the time already sits exactly on the hour. A time exactly on the hour should stay on that boundary and get no extra hour. That keeps ceil consistent with normal ceiling semantics and avoids off-by-one-hour ranges.

In TimeUtils, flattenHourlyUnits zeroes MINUTE, SECOND and MILLISECOND. It then adds sizeInHour hours, plus one more whenever ceil is true. So a timestamp like 10:00:00.000 with ceil gets the same extra hour as 10:30. A ceiling should only bump past the hour when something was truncated. I need to know whether the time was partial before I zero the fields. So I'll check whether any of minute, second or millisecond is nonzero first, and only then add the extra hour under ceil. Comparing against a truncated copy would also work, but reading the three fields in place is simpler and avoids another Calendar. The Javadoc needs updating to say the extra hour applies only when the time was past the hour.

flattenFixedHourlyUnits also takes a ceil flag. It probably deserves a look for the same issue, but I'm leaving it alone here. Tests should pin down a few cases. Exactly on the hour with ceil gives truncation plus sizeInHour. Any nonzero minute, second, or millisecond alone with ceil adds the extra hour. With ceil false the result stays unchanged either way.